Serializing a Booking to JSON is hard to read and maintain. The booking serializer builds its map one entry at a time with a private null-skipping helper. The small nested objects are built another way, through the varargs pair builder. That gives two mechanisms for the same rule: "omit keys whose value is null". I want a single way to build these objects, with the booking written as one readable list of key/value pairs. The JSON produced must stay exactly the same: same keys, same order, and null values left out. Stored bookings and server payloads depend on that output.

Today toJson(Booking) creates a LinkedHashMap and calls put(map, key, value) for each field. That private put only inserts when the value is non-null. Voucher and loyalty card are handled differently: they sit inside explicit if-blocks and are built with json(...), the varargs helper that walks key/value pairs and itself calls put. So the null-skipping rule lives in put, and two call styles depend on it. The booking method is a long sequence of statements interleaved with the loops for stops, extras and references, and the result is hard to scan.

I want to collapse this into one style. The lists still need loops. I'll compute stops, extras and references first, and grab the voucher and loyalty card into locals. Then the method returns a single json(...) call with all the pairs in the same order the map was filled before. Because json builds a LinkedHashMap, insertion order is preserved. Keeping the pair order identical to the old put order means the serialized key order does not change.

The if-blocks for voucher and loyalty card become ternaries, where a null object yields a null value. The null-skip rule then drops the key, so a booking without a voucher still has no "voucher" key. The same holds for booker, paymentOption, reference, status and date, which already used ternaries.

With the booking method no longer calling put, json is the only caller left. I'll inline the null check into json's loop and delete put, so there is exactly one place that decides to omit nulls.

The alternative the code suggests is keeping put and making the nested objects use it too. That would leave the map-mutation style. The varargs form is already used elsewhere and reads as a declarative description of the payload, so I'd rather standardize on it.

Edge cases: json casts even-indexed entries to String and reads pairs[i + 1]. An odd-length argument list would throw, so I need to count the pairs carefully in the long call. Primitive booleans like asap and directedJob are autoboxed and never null, so they are always written, same as before. Lists are never null here, since they are freshly built, so empty arrays are still emitted for stops, extras and references.

Worth checking: toBooking and any other callers of put in this class. I believe the booking method and json are its only users, but I'll confirm before deleting it.

A test should pin down the output for two bookings. For a fully populated booking, every key should be present in the expected order, with nested voucher and loyaltyCard objects. For a minimal booking, the null-valued keys (voucher, loyaltyCard, booker, date and others) should be absent, not present as JSON null. Round-tripping through toBooking should produce an equal booking. The new Robolectric activity tests that store and reload bookings probably exercise this path indirectly as well.